The rendering API's names say the wrong things. The scene calls its matrix stack a "timeline". The matrix method called "copy from" actually writes the receiver into its argument, so every call reads backwards. Scene methods with generic names like adding a listener and handling input really set the single visitor and release a texture. Local names such as `stt`, `mStack`, `uU` and `vV` make it worse. I want every name to describe what the code does, with no change in behaviour, so readers stop misreading the transform code.

Every drawable (TextLabel, Sprite, Line, BallDrawable, StaticImageParticle) and the two group nodes get the scene's MatrixStack through `getTimeline()`. Each drawable then calls `top().copyFrom(state.matrix)`. MatrixStack.push shows what that method really does: it calls `stack[depth - 1].copyFrom(stack[depth])` and then increments depth, so the new top becomes a copy of the old one. The receiver is the source and the argument is the destination. The name says the opposite, and at every snapshot site it looks as if the cached matrix overwrites the scene transform. TextLabel's comment about leaving "the timeline" as it was found carries the same confusion.

I'm renaming rather than reversing the argument order. Every caller already passes the destination, so the semantics are right and only the label is wrong. Reversing the order would touch the same lines and risk a silent swap if I missed a caller. So the Matrix method becomes copyTo, and Scene gets getMatrixStack, setVisitor and releaseTexture. The Matrix class and every Scene implementation must be updated, and I still need to check for other callers in files I haven't touched. While in MatrixStack, I'll drop the private static `instance` field, which appears unused inside the class. In Sprite, the texture-coordinate buffer is misnamed `vertexBuffer`, so I'll rename it too.

Nothing should change at runtime. A test should pin down the direction of the copy: after copyTo, the argument equals the receiver and the receiver is unchanged. It should also check that push leaves the new top equal to the previous top, and that a push followed by a pop restores the original top. That way, a later edit to the copy logic can't quietly reverse it.